When the forecast data holds exactly one day, that day is dropped and the six-slot day array is never filled, so a single-day forecast shows nothing. A lone key should be kept and shown like any other day.

Right now sortDayKeys pulls the keys out of weatherInfo.weatherMap, sorts them with Arrays.sort, and fills this.dayKeys only when dayKeys.length is greater than 1. With one key the sort is harmless, but the guard skips it, so this.dayKeys is never given its six slots. Nothing else about one key is a problem. Sorting a single element cannot throw ClassCastException, and the comment about mutually Comparable keys applies to two keys but not to one. The fix is to relax the bound to greater than 0 and update the Javadoc to say "at least one key".

Zero keys still leaves this.dayKeys as it was. Whatever reads this.dayKeys probably expects null or six slots and still needs a look. A test should check that one key produces a six-slot array with the key in slot 0 and slots 1 to 5 null. It should also check that empty input leaves this.dayKeys unassigned.